The horizontal and vertical seek bars read their custom XML attributes from the SeekBar styleable by raw numeric index. Those numbers depend on how the attributes happen to be ordered in the generated styleable array. If an attribute is added, removed or reordered, the bars can quietly pick up the wrong value: the wrong color, size, drawable or title. Each attribute should be read by its own name, so layouts keep working whatever the declaration order.

Today the horizontal bar's constructor gets the thumb size with getDimensionPixelSize(4, …), the gradient start with getColor(1, …) and the end with getColor(0, …). The vertical bar likewise reads indices 2, 3 and 4 for its drawable, title and thumb size. The comments simply record which number means what. Nothing ties those numbers to the attribute definitions, so a change in the order of the generated SeekBar array would silently mismatch them. For example, a color might be read from a dimension slot. The fix is to use the generated R.styleable.SeekBar_* constants: sb_thumb_size, sb_color_start, sb_color_end, sb_drawable and sb_text. The compiler then keeps index and attribute in step. I'm not adding a lookup table or separate constants of my own, because the generated constants already serve that purpose.

Behaviour should not change. The defaults stay the same: 60 dp for the size, transparent for the start color and white for the end. The size math is also unchanged: two thirds for the bar, half for the insets. I'll reword the comments to name attributes, not numbers. I should probably confirm that the attribute names match what the old indices actually resolved to, especially which of the two colors was index 0. Otherwise this quietly swaps start and end. A useful test inflates each bar from XML with distinct values for every attribute and checks that each one reaches the matching property.